The request-type dialog's click listener reaches the dialog's selection callback through a static accessor that takes the dialog as an argument, and it imports the dialog from its old package. The dialog has moved to the requesttype.dialog package and now exposes its listener as an ordinary property. The listener should compile against the dialog as it is now and still report the selection the same way.

Today RequestTypeDialogClickListener calls RequestTypeDialog.getListener(dialog) for both of its branches. That form only works while the dialog keeps a static helper for a private field. In the Kotlin class the listener constructor parameter is turning into a public var, so the natural accessor becomes the instance getter getListener(). The fix is to import RequestTypeDialog from requesttype.dialog and call ((RequestTypeDialog) this.target).getListener() in both places. Keeping a static bridge on the dialog just for this class would mean propping up an accessor nothing else should use. The sibling click listeners for SearchDialog and ShareScheduleDialog are being moved to instance getters the same way, so this keeps them consistent.

Nothing else should change. Kind 0 still hides requestTypeErrorTv, calls onSelected with position -1 and the selected string, then dismisses. Kind 1 does the same with position 0. Any other kind still ends in the NullPointerException path. RequestTypeClickListener needs the same edit, and other users of the old package path probably do too, which I should check. A test should click each kind and assert the position and string reach the callback and the dialog is dismissed.